The bank statement upload screen misbehaves once a picked file is cancelled. In Single mode, removing the file with the X mark still leaves it queued for upload, so a file the user discarded can still be sent. In Multiple mode, cancelling slot 2 and picking again puts the new file in the wrong slot, and the Multiple submit button state no longer matches what is filled. When all three statements are present, the first slot's password comes from the Single mode field. Cancelled files should be dropped, picks should refill the freed slot, and each password should go with its own file.

In Single mode, the imgCancel handler removes the row and shows btnSubmit again. The file was already handed to fragOutput when it was picked, though, and the handler leaves the `file` field, `fragOutput.filelength` and the upload flag untouched. After a cancel, fragOutput still thinks a file is ready. So the cancel has to undo the hand-off: null `file`, null `fragOutput.filelength`, and call `fragOutput.isFileUpload(false)`. That mirrors the `isFileUpload(true)` call the submit path makes.

In Multiple mode, the `files` counter is the next slot to fill. Picking slot 1 always moves it to 2, picking slot 2 moves it to 3, and only a slot 1 cancel sets it back to 1. If the user fills 1 and 2 and then cancels 2, `files` stays at 3. The next pick lands in slot 3, and slot 2 stays empty for good. The reverse also breaks. If slot 1 is cancelled while slot 2 is still filled, refilling slot 1 moves the counter to 2, so the next pick overwrites slot 2. So the slot 1 pick should jump to 3 when `SecondUploadDoc` is already set, and the slot 2 cancel should move the counter back to 2 when `FirstUploadDoc` is still set.

I could write a general "first empty slot" helper instead. But the existing flow is a small `when` over three fixed slots, and the bugs are these two transitions. Fixing them in place keeps the behaviour easy to follow against the current comments. I'll update the comments to say slots 1 and 2 move the counter to the next empty slot, and that cancelling slot 1 is no longer the only cancel that moves it back.

The `btnSubmitMultiple` visibility needs the same care. The slot 3 pick probably hides the button once everything is filled, but a refill of slot 1 or 2 can complete the set too. So when slot 1 is picked while 2 and 3 are filled, or slot 2 while 3 is filled, the button should go. Any cancel of slot 1 or 2 brings it back. One case still needs a look: cancelling slot 2 when slot 1 is empty leaves `files` alone. The slot 3 cancel path and how it resets things also need checking, and I'm not changing them here.

Separately, in the branch where all three docs are present, `password_0` and the first password argument to `cashedatasetMutliple` read `edCasheSinglePassword`. That is the Single mode field. The other two read `edPassword2` and `edPassword3`, so slot 1 should clearly read `edPassword`. Both the JSON and the call need the fix so they stay in agreement.

Tests should cover these cases:
- In Single mode, pick then cancel, and confirm fragOutput no longer reports a file or a length.
- In Multiple mode, fill 1 and 2, cancel 2, pick again, and confirm the file lands in `file_02` and not `file_03`.
- Fill all three, cancel 1, refill, and confirm slot 2 is untouched and the submit button hides again.
- With all three filled, the text in `edPassword` should appear as `password_0` and as the first password passed on.